The Robolectric UI tests click views by calling performClick directly. Some calls are followed by a manual main-looper idle and others are not, so posted work may or may not have run. Clicks should act like a real tap, with the resulting UI work settled before the next assertion.

Right now openTab in AdminTest calls performClick on the privacy dialog's tv_positive button and then on the radio button for the tab. Only the second click is followed by shadowOf(Looper.getMainLooper()).idle() before the fragment is looked up by tag. StartTest, FeedbackTest and MyInfoTest mix the same two forms. Whether the follow-up work has run depends on whether someone remembered the idle call, so some assertions may be reading state that has not settled yet.

I'll put one tap(view) helper, probably in FleetTest, that clicks the view and then idles the main looper. Every performClick in these tests will go through it. The separate idle lines that follow clicks then go away. Idle calls after other steps, such as the one after building EditInfoActivity, stay where they are. In openTab the fragment lookup still comes after the tap, so the tab's transaction is done before findFragmentByTag runs. waitFor still covers work that runs off the main looper. The feedback picker is a good thing to pin down: after confirming, the title text should read the picked page and the submit label should show.